The "add picture" button on the shop message and property notice screens calls a handler named addLicense, which is misleading because it attaches a picture to the message and has nothing to do with licences. The button's OK handler and the select-all handler on the activity-editing screens have similarly wrong names, and a constant, PIC_TO_Message, breaks constant naming style. Handler and constant names should say what the code actually does, so readers aren't misled.

In ShopMessagePublish, the @OnClick(R.id.btnAddMessage) method is addLicense(Button). It opens the picture chooser and sets AppConfig.UPLOAD_PIC_TO to PIC_TO_Message when showPicFrom() succeeds. The name reads as if it came from a licence screen. I'm renaming it addMessagePic. The view injector for this activity refers to the method by name: it passes the description "method 'addLicense'" to findRequiredView and calls target.addLicense((android.widget.Button) p0) inside doClick. Both have to follow the rename, or the class won't compile and the error text will name a method that doesn't exist.

PropertyNoticeEdit has the same pattern, and its injector needs the same edit. While I'm in there, PIC_TO_Message becomes PIC_TO_MESSAGE in both activities. In EditActivityPointsProportion, publishActivity only calls finish(), so it becomes close(), and its injector changes with it. In EditActivityRange, setData(isCheck) becomes checkAll(isCheck) at the call in onCheckedChanged. Behaviour stays the same in every case. A check should confirm that tapping btnAddMessage still opens the chooser and that UPLOAD_PIC_TO is still set to 1.